The prevention-courses job tests open the course list by building the list activity directly from the feature's launch intent. No test covers how a member actually reaches it, which is from the dashboard's side menu. A broken side-menu entry, or a dashboard that no longer wires the feature, would go unnoticed while these tests keep passing. The tests should start the way a member does: the brand's dashboard offers a "Courses" entry in the side menu, and the member taps it. The rest of each scenario stays as it is.

Today each of the three scenarios in PreventionCoursesJobTest builds CoursesTabbedActivity with Robolectric.buildActivity, passing Features.PREVENTION_COURSES.getLaunchActivityIntent(app), and calls setup(). The first test also keeps the ActivityController and later calls pause().resume() on it. That simulates coming back to the list after leaving the course. So the tests assume the activity is reachable and skip the only path a member really uses.

I want the entry point to be the dashboard. The test helper MemberDashboard, in com.tortevo.mobile.dashboard3, can configure the fake server's dashboard and open a side-menu item by its label. In setUp, after the brand feature for local notifications and before HostDevice.signIn, I register a feature with `new MemberDashboard(server).feature("preventionCourses", "preventionCourses", "SideMenu", 1, Map.of("title", "Courses"))`. It goes before sign-in because the dashboard configuration probably has to exist when the member signs in and the app fetches it. I still need to check the exact meaning of the argument order in the helper, namely id, type, placement, position and properties, against how other dashboard tests use it.

Each test then calls MemberDashboard.openFromSideMenu(app, "Courses") and casts the result to CoursesTabbedActivity. If the side menu were wired to a different screen, the cast fails loudly. That is what I want: a wiring mistake should show up as an error. I considered keeping the launch-intent path and adding a separate dashboard test. But then the job tests would still pass on a path members never take, and the point is that the whole journey starts where members start.

Losing the ActivityController is the main consequence. The first test's return-to-list step can no longer use opening.pause().resume(). I use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause and then callActivityOnResume on the list activity. This drives the same lifecycle callbacks on an instance I did not build myself. It needs androidx.test's platform InstrumentationRegistry import, which Robolectric supports. HostDevice.settle() follows as before, so whatever reload onResume triggers can finish before the tap. One thing to check: if openFromSideMenu returns an activity that is not yet fully resumed, pausing it could act differently than on a controller-driven one. The existing waitFor on the list texts probably covers the first load, though.

The imports change with this. Features and ActivityController are no longer used. Robolectric itself probably stays, since next() or other helpers likely still use it; I'll check before touching that import. MemberDashboard and InstrumentationRegistry are added. No production code changes. The dashboard wiring is what is under test, not something I am altering.

The assertions stay as they are. The first test still expects "Back fit" and "Sleep well" in order, joins and leaves, and after the resume finds that tapping "Back fit" leads to CourseDetailsActivity again. The other two still reach JoinedCourseActivity. What the tests now additionally pin down is that a side-menu item titled "Courses", backed by the preventionCourses feature, opens CoursesTabbedActivity for a signed-in member. That covers both the label lookup and the screen it leads to.